Across the codebase, views and canvases are cleared or filled using bare integer colour literals such as 0, and in one place -1 for white. These are hard to read, because nothing says what the number means. The colours should be written as named constants, with no change in behaviour.

In VideoClipView's item binding, a Bitmap item clears the dark placeholder by calling imageView.setBackgroundColor(0). Otherwise the placeholder is set with 0xff222222. The 0 is correct, because as ARGB it is fully transparent, but a reader has to know that to see what the call intends. The same bare-literal pattern shows up in many views: topbars, grids, dialogs, adapters, a SeekBar, and a canvas.drawColor(0). LoginPage uses -1 for white.

I will use android.graphics.Color.TRANSPARENT, and Color.WHITE where -1 is used. These constants have exactly the same int values, so rendering stays identical. Files that lack the Color import need it added. Some files, such as ResBoxComponent3, GifSmileyPage and LoginPage, probably already import it, and that needs checking so the build still compiles. The 0xff222222 placeholder I leave as a literal, because no standard constant matches it. No new behaviour needs a test. A quick visual check, or a simple assertion that the background is transparent after a bitmap binds, would confirm nothing changed.